The binding classes for the main drawer, the header toolbar, the list item header and the powered-by footer look up their child views through a `findChildViewById` helper in our own `util.Logger` class. A logging utility should not be part of layout binding, and this makes every binding depend on an in-house class for what is standard view-binding behaviour. Bindings should find their child views the same way generated view bindings do, with the same results and the same "Missing required view with ID" errors when a view is absent.

Today each binding's bind method calls `Logger.findChildViewById(view, id)` for each required child and casts the result to the expected type. In the main drawer binding the lookups for district, ivCancel, ivProfile, logOut, name, the nav_* items, tv_app_version, nav_stock and nav_bank run one after another, and the first null throws a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name from getResourceName. The header toolbar binding instead sets `id` and breaks out of a labelled block when a lookup returns null. The item header binding nests null checks and builds the binding only when both views are found. The footer binding looks up `version` only when `bindings[1]` is present.

The problem is where the helper lives. `findChildViewById` has nothing to do with logging, yet every binding imports `util.Logger` just to use it. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated bindings use that same method. I want the bindings to depend on that library method, not on our logger, so view lookup and logging are separate and the bindings match the generated ones.

I could rewrite the lookups as plain `view.findViewById`, but that may not behave the same way as the library helper. As far as I know, `ViewBindings.findChildViewById` only searches the subtrees of the view's children when the root is a ViewGroup, deeper descendants included, not the root itself. I still need to check what `Logger.findChildViewById` does, so I know the swap does not change which views are found. The safest edit is a like-for-like swap. Same arguments, same casts, same order of lookups, same null checks and the same exception text. That keeps the error messages and the first-missing-id behaviour the comment describes unchanged. In each file I replace the `util.Logger` import with `androidx.viewbinding.ViewBindings` and change each call site. The surrounding control flow stays as it is.

Edge cases are mostly about parity. If the Logger helper searched more widely than the AndroidX one, for example the root view itself, then ids that sit on the root could start returning null and throw. I need to check the layouts for these bindings. The ids should be real child views of the bound root, not the root's own id. The footer's `version` lookup runs against the included root `bindings[1]`, so it should still find its child. In the drawer binding, the comment about slots 1 and 2 not being in sViewsWithIds is unrelated to this lookup and I leave it alone.

Other things have to change as well. Other binding classes that call `Logger.findChildViewById` need the same swap. The module needs the `androidx.viewbinding` artifact on its classpath, which is probably already there through data binding, but I'll confirm that in the Gradle config. Once no caller is left, the helper in `Logger` can probably be removed. I'll grep first before deleting it.

For tests, I want an instrumented or Robolectric test that inflates each layout and calls bind, checking that every field is non-null and has the right type. A second case inflates a view that lacks one required id. For the drawer and footer it should check that the NullPointerException message names that id's resource name. For the header toolbar and item header it should check the "missing" path those classes take. This pins down that the lookups return the same results as before.